When someone cancels a share in the item detail screen, the code that blocks the chooser is spread across two checks. The comment also points at the screenshot step instead of the real guard. The logic should rest on one clear guard so later edits don't break it, and a cancelled share must still open no chooser.

Today the share dialog's cancel listener resets `expandableItemCount` and clears the dialog. Its comment says the screenshot step needs `progressDialog != null`, and the screenshot condition does test `expandableItemCount == 0 && progressDialog != null`. But the animation listener appears to stop earlier when `progressDialog` is null. That would be the block that closes just before `--expandableItemCount`, though I still need to confirm it returns on a null dialog. If it does, the second null test can never fail and only makes the guard look like it lives in the wrong place.

I'll drop the redundant condition so the screenshot fires only on `expandableItemCount == 0`, and I'll reword the cancel comment to name the animation listener's null check as the guard. I won't keep both checks, because two guards invite one being changed without the other. The edge case is a cancel while animations are still running. A test should cancel mid-share and assert that no screenshot is taken and no chooser opens, and that an uncancelled share still produces both.